EffectHandle still builds and returns its effect record as the old item type from app.proto.ItemProto. The rest of the client, including StatsUtil and the shop panel, now works with InventoryProto.Item. Handles therefore can't be passed where inventory items are expected. The effect's item should be built and exposed as an InventoryProto.Item, with the same slot, id, quantity and attributes as today.

Right now EffectHandle keeps an ItemProto.Item.Builder and a built ItemProto.Item. createBuilder fills second with the slot index from EquipmentSlots.slotIndex(spec.getSlot()), first with the item id, third with quantity 1, and then copies the spec's attributes. build() calls syncDuration and returns the built item. Other code such as StatsUtil.clearEmptyStats now takes InventoryProto.Item.RecordBuilder, so the separate ItemProto type no longer fits. The cleanest fix is to switch the builder field, the built field, build()'s return type and createBuilder to InventoryProto.Item and its RecordBuilder, then drop the ItemProto import. I'd rather do that than convert between two message types on every build, because a conversion layer would need to copy fields and could drift.

The setters keep the same names (setFirst, setSecond, setThird, setAttributes), so the field mapping doesn't change. I still need to confirm that setAttributes accepts whatever spec.getAttributes() returns under the new type. I also need to check that syncDuration writes the duration into the right field of the new builder. Every caller of build() has to expect InventoryProto.Item. A test should check that build() returns quantity 1, the correct slot index and id, and a duration in ms that reflects reduceDuration.